ColorAnimationKt still refers to the old helper names MotionSpecs.createSpring, ComposerState.EMPTY and ColorSpaceRef. These no longer match the project's shared helpers and the real Android color-space type. The file should build against the current types so the color animation converter keeps working.

ColorAnimationKt's static initializer builds a default spring with MotionSpecs.createSpring(0.0f, 0.0f, null, 7). The converter lookup checks the remembered slot against ComposerState.EMPTY and holds the color space in a ColorSpaceRef. The surrounding code has probably moved on. Spring construction now lives in SharedUtils.spring, and the empty sentinel is ComposerConstants.EMPTY. The new Robolectric tests use the platform android.graphics.ColorSpace, so ColorValue.colorSpace probably returns that type now. I am only renaming to match, not adding an adapter or shim. The logic stays the same: the same arguments go to the spring helper, and the converter is still recreated when the color space changes or the slot is empty.

I still need to check that SharedUtils.spring takes the same four arguments in the same order. I also need to confirm that VectorToColor accepts an android.graphics.ColorSpace. A test should pin down two things: the converter is remembered per color space, and it is rebuilt when that space changes.